Opening the chat screen in a fresh process can fail or show no images, because the image loader is only set up when something else has already done it. Tests do this set-up themselves today. The chat screen should work by itself, with images loading, however it is started.

Right now ChatActivity's onCreate sets the content view, reads the "chid" extra and builds the chat list. It never makes sure Universal Image Loader's ImageLoader singleton is initialised. Card view holders probably call ImageLoader.getInstance() to show images, and that depends on an init done somewhere else. The card tests hide this by calling init in setUp when isInited() is false. So I will initialise the loader in onCreate, before the list is built, using ImageLoaderConfiguration.createDefault with the application context. Using the application context keeps the singleton from holding on to the activity.

Repeated init calls on an already-initialised loader still need a look, because the activity can be created many times. The tests drop their own init so that they prove the activity sets itself up. They also keep the ActivityController and pause, stop and destroy it in tearDown, so each test starts clean. A test should open ChatActivity with no prior init and find the card rows by their text.